Several preference accessors on the session store are named after something other than what they read or write. setAuthToken stores the local store id, getDeviceId and observeOptionalDeviceId return it, getLocaleOption returns the access token, setSessionId stores the signup method, getSessionId and setDeviceId handle the first installed version, and getSelectedTabIndex returns the numeric user id. Callers end up writing code that looks wrong even when it works, and that invites real bugs. Each accessor should be named for the value it handles. Stored preferences and observable behaviour must not change.

The preferences class implements SessionStore, and each of these overrides already reads or writes the right preference key. The names are the problem. setAuthToken writes defaultLocalStoreIdKey and pushes to localStoreIdSubject. getDeviceId reads that same key, and observeOptionalDeviceId exposes the subject. getLocaleOption loads the token through AccessTokenPrefs. setSessionId writes signupMethodKey. getSessionId and setDeviceId use versionKey. getSelectedTabIndex reads numericUserIdKey. The mismatch breaks the natural pairs: getSignupMethod has a setter called setSessionId, and setNumericUserId has a getter called getSelectedTabIndex. DefaultVersionSetter reads like it checks a session id and writes a device id, when it actually records the first app version.

I only rename; I do not move the storage to fit the old names. The key constants stay as they are, so values already saved on users' devices are read back the same way. Renaming keys would silently reset the store choice, the first version and the signup method. The new names are setLocalStoreId, getLocalStoreId, observeLocalStoreId, getAccessToken, setSignupMethod, getFirstVersion, setFirstVersion and getNumericUserId, which now pair cleanly with the existing getSignupMethod and setNumericUserId. getAuthToken and clearAuthToken keep their names. Once setAuthToken becomes setLocalStoreId, getAuthToken has no setter of the same name, which is better than a setter that writes something unrelated.

The Java interface has to change in step, and so does every caller. That includes DefaultVersionSetter, DeveloperController, StoreSettingsRepository, LocalStoreFeedsFeature, CountriesPresenter, QrCodePresenter, the login, social-login and sign-up use cases, and the StartRun and StoresScreenTest helpers. Other callers probably exist and need a search. Tests should check round trips through the same keys. setLocalStoreId should emit on observeLocalStoreId, setFirstVersion should be readable through getFirstVersion, and DefaultVersionSetter should never overwrite a stored first version.